The OCR client code (OcrClient, the notifiers, the blocking tasks and the Kotlin OcrServiceApi wrapper) routes every log call through a helper from the separate ocr.base.util.log package. That ties a small binder client to an unrelated utility module just to write log lines. It makes the client harder to reuse or build on its own. I want these classes to log straight through the standard Android logging API. The "OcrClient" tag, the same priorities and the same messages should stay, so existing logcat filters keep working and connection, binding and engine behaviour does not change.

Today OcrClient logs everything through FeatureFlags.log(priority, "OcrClient", message), passing raw priorities 3, 4, 5 and 6. It reports exceptions through FeatureFlags.logError(message, throwable), which takes no tag. That covers runAction's semaphore acquires, the engine-generation failures, connectToEngine's early returns, releaseSemaphore, binderDied, and the ServiceConnection callbacks. The same helper appears in DetNotifier, PaddleNotifier, DetBlockingTask, PaddleBlockingTask, ClassifyAction, OcrBitmapTask and the shutdown path of OcrServiceApi. None of the logging affects control flow. It only costs an import of ocr.base.util.log.FeatureFlags in each file.

The need is the dependency itself. The client only ever writes plain tagged lines, so it gains nothing from a project utility. android.util.Log is always present. I'll switch the priority-based calls to Log.println(priority, "OcrClient", msg) rather than to Log.d, Log.w and so on. That keeps the numeric priorities exactly as they are, since 3, 4, 5 and 6 map to DEBUG, INFO, WARN and ERROR. It also keeps the edit mechanical, so no level can drift by mistake. The two logError sites in runAction and the RemoteException catch become Log.e("OcrClient", message, throwable). logError had no tag, so I supply "OcrClient" to match everything else. I should check what tag the helper actually used, because it was probably this one too. Wrapping Log in a new local helper would only recreate the indirection I'm trying to remove, so I won't.

Edge cases. If FeatureFlags gated output behind some flag, Log.println writes unconditionally, and debug lines like "runAction()" will now always appear. I need to look at the helper before claiming parity. Null messages matter too. The catch block in binderDied passes e.getMessage() directly, and that can be null. As far as I know, Log.println rejects a null message, so that call could throw out of binderDied. I need to confirm how the old helper treated null, and I'll probably guard that call. The other exception messages are string-concatenated, so they can't be null.

Nothing else moves. The tryAcquire calls still sit inside the log expressions in runAction, so the first still runs exactly once and the second only when connectToEngine returns 0, and their results are still only logged. releaseSemaphore still runs under the lock in binderDied. The return codes of connectToEngine (1, -1, 0) are untouched. onServiceConnected still releases the permit inside the lock, after the service is set.

Beyond OcrClient, every sibling class in com.oplus.ocrclient that imports FeatureFlags needs the same swap. The Kotlin OcrServiceApi needs it in shutdown as well. When I adjust the imports I'll leave android.util.Log with the other android imports. After that, the build file probably still declares the module that provides ocr.base.util.log. Whether it can be dropped needs a search for any remaining references first.

For tests, compiling without that module on the classpath is the strongest check that no reference is left. Beyond that, a Robolectric test with ShadowLog can pin the output. With a null context, connectToEngine should return -1 and log "mContext is null, return" at ERROR under "OcrClient". runAction with no connection should log "<str> failed: not bind to OCR engine" at WARN and return the default value. An interrupted tryAcquire should produce an ERROR entry that carries the throwable. The notifier runnables should each emit their single WARN line.